In the favourites quiz, pressing Next without picking an option shows the "Select any one" toast. But the quiz still drifts ahead in the favourites list and result data. Also, the star on a newly shown question sometimes needs two taps to unmark it. Next should leave the question truly unchanged, and one tap should always unmark.

The Next handler in FavActivity bumps qid, qno, dqno and dno before it checks whether an option was chosen. When nothing is picked, the else branch only decrements qno and bumps toastStatus. So qid, dqno and dno stay advanced. The next real answer then reads or records the wrong favourite, and the result's indices are off. I'll roll back all four counters there and also reset Quesnum to qno + "/" + Utils.getNoOFav(), so the counter text stays on the same question. QuizActivity has the same flaw with qid and dqno, so it needs the matching rollback too.

For the star, setQuestionView shows the toggle as on but leaves isFav at its last value. After an unmark, the first tap on the next question re-favourites it instead of unmarking it. Every question in this view is a favourite, so setting isFav to true alongside the togglon background is the simplest fix.

Tests should pin two things. Next with no choice leaves the counter at "1/2", and two answered questions still end in Result with the right quiz ids. And one tap on each question's star clears it from the favourites.